In the method that looks up a device's nickname by its identifier, the local variable holding the stored title is called roomTitle, though it holds a device's title. setListVisibility also takes a parameter named just i. These misleading names make the code harder to read. They should say what they hold, and behaviour should stay exactly the same.

getDeviceNameWithIdentifier picks a table based on DeviceNumber and queries it. It loops over the cursor and keeps the first column of the last row in a variable named roomTitle. If that value is empty or the literal "(null)", it returns newDeviceName, otherwise the stored title. The method is about devices, so roomTitle wrongly suggests a room record. I'll rename it to deviceTitle everywhere it appears: the declaration, the loop assignment, the empty/"(null)" check, and the return. setListVisibility(int i) passes a View visibility constant on to LeDeviceListView.setVisibility and refreshes DeviceAdapter when the value is View.VISIBLE. Naming the parameter visibility makes that clear.

Both changes are purely local renames, so callers and the method signature's type stay the same. A parameter name doesn't affect Java call sites. I won't touch logic quirks such as the last-row-wins loop, the "(null)" string comparison, or newDeviceName being the fallback. Mixing behaviour changes into a naming cleanup would hide them. Similar renames are going into other activities and BluetoothHandler, and each one should stay equally local. No new test is needed beyond confirming the project compiles. Existing behaviour around the nickname fallback and the list refresh on VISIBLE should be unchanged.